When a request made through the app's HTTP engine returns, its reply carries an "ext" block with the member's account (coins, cash, today's coins). The engine ignores that block, so the balance kept by the user center goes stale after a check-in, withdraw or any other call. Wallet and reward screens then show old numbers. Every reply should update the member's account before its listener runs, whether or not the caller supplied a listener.

Right now, when an exchange finishes on the worker thread, PromoController runs Session.updateFrom on any non-null result. After that it returns early if there is no listener. Otherwise it posts to MAIN and calls onResponse or the error path. Nothing in the engine reads the reply's "ext" object, so UserCenterViewModel never learns the new coins and cash unless the listener applies them itself. Screens like the wallet card observe getUserInfoData and read getCoin and getCash, so they stay on old values. I'll parse "ext" into a UserAccount with QfqStringUtil.fromJson and hand it to UserCenterViewModel.getInstance().setAccountInfo. I'll do that on the main thread, since the view model drives observers. It also has to happen before the listener is called, so onSuccess code that calls showBalance already sees the new numbers. The early return for a null listener has to move inside the posted runnable, after the account update, so fire-and-forget calls still refresh the balance.

HttpRequest.JsonCallback subclasses already apply the account block themselves, which is probably why the dialogs call super.onSuccess. So I skip the engine-side update for those listeners and avoid setting the account twice. Edge cases: a null result (error) touches nothing, and a reply without "ext" is left alone. A test should check four things: a reply with "ext" updates the view model before onResponse, a null listener still updates it, a JsonCallback listener causes no second update, and an error reply leaves the account unchanged.